The gradient text effect stores the index of the chosen gradient swatch in a field, parameter and callback argument called "tileMode", and the activity calls it "startTime". Both names are misleading. It is not a Shader tile mode or a time. It is the position of the selected gradient in the preset or user list. Rename it consistently so the code says what it means, with no change in behaviour.

Today the gradient dialog's DrawCallback.applyEffect passes its last int as "tileMode". In the activity's handler, that same value arrives as "startTime" and is forwarded to GradientTextAnimator.configure, which stores it in a public field named tileMode. When the dialog reopens, GradientLoadTask and drawgifjianbiandialog read state.tileMode to mark the previously chosen swatch and restore dialog.selectedIndex. For user colors the dialog subtracts USER_INDEX_BASE first. So the value is plainly a list index that the dialog already calls selectedIndex, and the two other names only cause confusion.

I'll rename it to selectedIndex everywhere it appears: the animator field and its comment, the configure parameter, the callback interface parameter, the reads in the dialog and the load task, and the activity's override and both configure calls, for the existing-animator and new-animator branches. Renaming the field rather than adding an alias keeps a single source of truth. The default of -1 and the bounds checks stay exactly as they are. Any other readers of tileMode elsewhere in the project still need a look, or the build will break. A test should confirm that reopening the dialog after applying a preset, or a user gradient offset by USER_INDEX_BASE, still highlights the same swatch.